The Compose lambda classes in the settings screens, including the stepper press-and-hold input, are declared against opaque function interfaces such as b4.e_2 and b4.a_2, with unclear entry points like j and c. They should instead be typed with the standard Kotlin function interfaces (Function0, Function2) and their invoke methods. That makes the code readable and keeps callers and lambdas working together across these classes.

StepperHoldInput extends Lambda<Object>, implements b4.e_2 and overrides j(scope, continuation). Its onClick is a b4.a_2, which it calls through c() inside the PulseLoop callback. The same pattern shows up in the restart lambdas, the dialog content classes and PreferenceToggleLambda. So the whole group has to move together. A Function0 field that is handed to a sibling expecting b4.a_2, or the other way round, would break, so the constructor and field types change along with the call sites. I'll make the class extend the raw Lambda, implement kotlin.jvm.functions.Function2, override invoke(Object, Object), type onClick as Function0 and call it with invoke(). The behaviour stays as it is. Press starts the repeat job only when enabled, release cancels it, and the PulseLoop timing is unchanged.

The continuation is the delicate part. detectPresses still expects a t3.e_2, but the argument now comes in as a plain kotlin.coroutines.Continuation. I won't keep a blind cast, which would probably fail at runtime. Instead I'll convert it with t3.e_2.of(...). I still need to confirm that of exists and wraps the continuation correctly. A test should check three things. A tap fires onClick once through the button, and holding fires it repeatedly through invoke. Nothing fires when disabled. Releasing stops the repeat job.